The view factory's constructor parameter holding the `MethodChannel` is called `methodCall`. The plugin's local for the same channel is called `mMethodChannel`. Neither name says what the value is, which misleads readers and makes the channel wiring harder to follow. The names should describe the value plainly, with no change in behaviour.

`AndroidFlutterViewFactory` takes the `MethodChannel` as a private constructor property named `methodCall`. It hands that channel to `QRScannerView` in `create`. The name suggests a `MethodCall` object, which is a different Flutter type, so anyone reading `create` could misjudge what the scanner view gets. In the plugin, the channel is built on the binary messenger with the name "scanner" and stored in a local `mMethodChannel`. The `m` prefix is the member-field convention, and this is a function-scoped val, so that name misleads too.

I'll rename both to `methodChannel`. The constructor keeps its parameter order and types, so it stays source-compatible. The only caller I know of, in the plugin, passes the argument by position. I still need to check the project for any caller that passes it by name (`methodCall =`). This is a pure rename, so the risk is only a missed reference. If it compiles and the scanner view still receives and uses the channel as before, that is enough. No new behavioural test is needed.